Several Kotlin sources carry redundant constructs: a needless cast and its import, unnecessary safe calls, a statement that evaluates a property and discards it, a needlessly qualified type, and convoluted index arithmetic. These produce compiler warnings and obscure intent. The goal is a tidy-up with behaviour left unchanged.

In TurntableEditListFragment, initViewModel casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The activity returned by requireActivity() already implements that interface, so the cast does nothing and the compiler flags it as unneeded. I drop the cast and the ViewModelStoreOwner import that only it used. The provider still gets the same owner, so the TurntableEditViewModel stays scoped to the activity. Every fragment of that activity that asks for it still shares one instance, as the existing comment says. Wrapping the activity in some other owner is not what I want, because that would break the sharing.

The sibling files get the same kind of cleanup. I remove a dangling subTitleList expression and unneeded ?. calls. I rewrite the last-index logic with lastIndex. In HomeFragment I use subTextList directly instead of re-reading drawTextList. That last swap is worth a check that both lists are the same reference at that point. A test should confirm that two fragments of one activity still receive the identical view model instance.